The MDR view model, like the other Aadhaar Pay and sweep-in view models, takes its disposable and observer types from an unclearly named package rather than from RxJava. It should use the standard RxJava types directly, so the screen subscribes to the repository's single-shot request the normal way and builds against the real library.

Today getApplicableMDRData() subscribes to mAadhaarPayRepoInterface.getApplicableMDRData() with a ResultObserver, and CompositeDisposable and Disposable come from the same unnamed package. I plan to switch these to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.SingleObserver. The repository call is probably a Single, and the existing onSuccess override already has the SingleObserver shape, so I can do the swap in place instead of adding an adapter class. ObservableLiveData stays where it is, because it has no RxJava counterpart. The same swap is needed in every view model that uses ResultObserver, and in the sweep-in ones Intrinsics moves to kotlin.jvm.internal.

SingleObserver needs onSubscribe, onSuccess and onError, so I still need to check that the anonymous class overrides all three with matching signatures, for example onError taking a Throwable. The onSuccess logic has to stay the same: data is posted only for a successful reply, and otherwise the server message goes to the error stream. A test should feed a successful reply, an unsuccessful reply and a thrown error, and check which stream each one reaches. It should also check that the subscription ends up in the composite disposable, if onSubscribe adds it there.